The GdtModuleTest tests cast the result of activity.findViewById(android.R.id.content) to ViewGroup even though the call is generic. The casts are noise and draw redundant-cast warnings. Drop them so the test code is cleaner and compiles without those warnings, while the tests keep the same behaviour.

Two tests, interstitialShowsOnReceiveAndCloses and fullScreenInterstitialShowsOnReceive, fetch the content view with an explicit (ViewGroup) cast on activity.findViewById(android.R.id.content). On current Android APIs findViewById is generic and infers its return type from the assignment target, so the cast adds nothing and only produces a lint or IDE warning. Assigning straight to a ViewGroup local gives the same type and the same runtime check as before. I'm keeping the ViewGroup variable type instead of widening it to View because later assertions probably inspect the content's children.

I should grep the rest of the test file and nearby sources for the same cast pattern and clean those too. This only affects how the tests are written, not what they check, so no new test is needed. The existing event-sequence assertions, such as onADReceive followed by onRenderSuccess, should still pass unchanged.